Every lookup of a view by id across the app and its tests carries an explicit downcast, for example to RecyclerView, VideoView, TextView, MyRecyclerView or CardView. These casts are redundant noise that linting flags. The codebase, tests included, should read cleanly, with no casts on view lookups and no change in behaviour.

Today the tests and app code, for example row, the video playback test and flingsSlowTo90Percent in AppTest, write things like (RecyclerView) activity.findViewById(R.id.recycler_view). The cast is probably a leftover from when findViewById returned plain View. If the project builds against a platform where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in VideoPlayerActivity, MainActivity, VideoFragment, AppRun and the two adapter view holders, so I want to clean them all at once rather than leave the code half converted. That the target SDK is new enough is probably true, but I should confirm it in the build config.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For fields such as titleView or cardView, the field's declared type drives the inference. A chained call like AppRun.start().findViewById(...) still works because the result is assigned to a typed local. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. The existing tests exercise these lookups, and they should pass unchanged once compiled.